Plain labels such as the minus sign, button captions, icons and numbers call a helper named renderOutlinedTextField, even though they only draw static text. The misleading name hides what these calls do. The static-label call sites should name a plain text-drawing routine.

In this composable the group body draws "−", the true minus sign rather than a hyphen, at 14 sp. It does this through ComposeRenderers.renderOutlinedTextField, passing the glyph, the size and a long run of null or zero defaults plus the masks 24582, 0 and 262126. Nothing in the call suggests an input field. No value or change callback is passed, so it is a plain text draw with a misleading name. Many sibling lambdas share the same pattern: button labels, the speaker glyph, bold numbers and the close-timer caption.

My plan is to point every such call at ComposeRenderers.text and keep all arguments and masks exactly the same. That way only the name changes and behaviour does not. Reworking the argument list is out of scope. Adding a wrapper that keeps the old name would leave the confusion in place. The other call sites need the same edit. I still need to check whether anything else uses the old name before retiring it. A test should pin down that the glyph still renders at 14 sp.